Callers that open the shows/episodes detail screen pass bare integers such as 100, 8 and 6 to say which view to show. Nobody reading those calls can tell what 100 means, and a wrong number fails silently. These calls should name the view they want, such as episode details, the episode list or coming soon, so that the intent is readable and mistakes are easier to catch. Local names like `o` should also be readable.

In this fragment, tapping a row calls ActivityLauncher.launchShowsEpisodesDetail with 100 as the view selector, followed by _showID and the row id cast to int. Other callers pass 8 to open a show's episode list, and the notification code passes 6 for coming soon. EpisodeDAL already has a ViewFilterType with named values, and those numbers probably correspond to its entries. I will pass EpisodeDAL.ViewFilterType.EpisodeDetails here, and EpisodeList and ComingSoon at the other call sites. That means importing EpisodeDAL in each file and checking that launchShowsEpisodesDetail and buildShowsEpisodesDetailIntent accept the named type. I could instead add private int constants in each fragment. That would still let any int slip through and would duplicate the mapping, so the named type is the better choice.

While I'm here, I'll rename the cursor variable `o` in onCreateContextMenu to `cursor`. This does not change behaviour, because it is still read from getItemAtPosition and still yields the _ID for _contextMenuEpisode. The main edge case is the mapping itself. If the launcher still turns the type back into an int extra, EpisodeDetails must produce 100, EpisodeList 8 and ComingSoon 6, or the detail screen will open the wrong view. A test should tap an episode row and check that the launched intent carries the episode-details view, the show ID and the episode ID.